Choosing "Unshare" for a shared group in the hosts list's selection menu does not unshare it. The group, and the shared hosts inside it, stay marked as shared after the user confirms. Unsharing should clear the shared state of both the group and its host, and a test should guard this.

In SharingHelper, once the share operation's onConfirm callback fires, finishShare is called with a hard-coded true. Sharing and unsharing both go through that path, so an unshare request is probably finished as if it were a share. The item's shared flag never goes false. The direction is already in scope as shareInto, so the right fix is to pass shareInto through rather than duplicate the confirm flow for unsharing. Whatever else reads that argument inside finishShare still needs a look, to confirm a false value really clears isShared on the group and on the hosts it cascades to.

To pin this down in TeamSharingTest, I build an owner with a shared "Team" group holding a shared host. I long-click the group's row in the hosts list and trigger R.id.unshare_group from the selection menu. Then I pump until the stored group, looked up by its local id, and the stored host "api" both report isShared as false. Checking the host as well catches a fix that unshares only the group.